In VersionUpdateProgressDialog's constructor, the window layout variable is named localLayoutParams. The name reads oddly and clashes with the naming used elsewhere in the codebase. It should get a plain, descriptive name, so the sizing code is easier to read and maintain. The dialog's size, position and behaviour must stay exactly the same.

The constructor gets the window's attributes and keeps them in localLayoutParams. It sets the width to (int) (screenWidth / 1.2) with screenWidth from AndroidUtil.getScreenWidth(context), and the cast truncates, so 1080 px gives 900. It centres the dialog with Gravity.CENTER and writes the attributes back with setAttributes. The "local" prefix adds nothing, since every variable here is local, and it is unclear why it was used. I am renaming it to layoutParams to match the cleanup of similar names in other classes, such as AndroidUtil's paramContext becoming context.

This is only a rename inside one method. The width math, the gravity, setCanceledOnTouchOutside(false) and the later initView() call stay as they are. Nothing outside the constructor refers to the variable, so no other code has to change. A test could check that after construction the window width still equals the truncated screenWidth / 1.2 and the gravity is still CENTER. That behaviour should be exactly the same before and after the rename.